This class does not build or wire up cleanly. Its dependency setters cannot be used for property injection by the container, its switch uses syntax our language level may not accept, and the text helper crashes on an empty string. It should compile, receive its collaborators through normal setters, and handle empty input without throwing.

`setTaskSvc` and `setSystemSessionManager` are declared static. A container doing bean-property injection looks for instance setters, so these probably never get called and `taskSvc` and `systemSessionManager` stay null. I'll make both instance methods but keep them writing the static fields through `ImportUtils.`, so the existing static getters and any static callers keep working. I still need to check that the bean definition declares these properties. In `toXorChars`, the guard `chars.length < 2` is also true for an empty string, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing it to `== 1` keeps the extra mask for single-character strings and lets empty input pass through unchanged.

The arrow-form `case ->` switch probably fails under the module's language level. I'll rewrite it with colon cases and an explicit `break` on each, leaving `default` last with no `break`. The keys 41, 113, 18, 2 and 104 stay the same, so output does not change. Related files still need the same cleanup, such as replacing `ObjectsConstants$Domains` with `ObjectsConstants.Domains`. Tests should check three things: empty input returns an empty array, a single character gets both masks, and setting a dependency on an instance fills the static field.